The pack writer cannot produce the three-dimensional short tables that the level loader now expects. When a level is entered, GameFlow reads several records of the level pack, each holding three dimension bytes followed by the values as little-endian 16-bit shorts. It builds collision boxes, state and hit tables, sprite shapes and offsets from them. There is no way to write these records from the text source. We need a record type for such tables, readable and compact to author, with errors for missing or duplicated rows, so levels can be played.

Today each record in the source becomes bytes either through a special case or through the generic block(type, body, nos) path. None of them writes a table shaped as u8 D1, u8 D2, u8 D3 followed by D1*D2*D3 shorts. The loader side reads exactly that: it allocates short[data[0]][data[1]][data[2]] and walks i, then j, then k, two bytes at a time. So the writer must emit the dimensions as single bytes and the values in [i][j][k] order with k fastest. It has to go through the same u16 routine the other record kinds use, so the byte order matches LevelLogic.readShort.

I'll add a "shorts3 D1 D2 D3" record type. The dimensions sit on the record line, so the dispatch passes the rest of that line along with the cleaned body lines and their line numbers. Each dimension is checked against 1..255: it must fit in a byte, and zero makes no sense. The reader indexes new short[data[0]]… with signed bytes, so values above 127 probably need a look on the reading side. I'll still allow 1..255, as the format header says. I'll dispatch on the type name in the existing block-building spot instead of adding another branch inside block(), because block takes only the type, body and line numbers, and this record also needs its header arguments.

For authoring, a flat list of values would be unreadable and fragile. Each line is instead "I J: V V ..", holding exactly D3 values in -32768..32767. Several of these tables hold only the first row per i, since firstRows keeps table[i][0], and many rows repeat. So I and J accept the same A, A-B and A-B/STEP forms that range() already parses, and rowRange adds a bounds check of 0..D-1. One row array is shared across all the cells of a range. That is fine because it is only read when the bytes are written.

Edge cases. A line with no colon, or without exactly two index tokens, fails with the expected syntax. A wrong value count reports both the count and D3. If a row is set twice, even through overlapping ranges, that is an error naming the row, so an accidental overlap is never silently overwritten. Any row left unset is also an error. I report it at the record's own line, saved before the loop moves lineNo through the body lines, since no body line is at fault. Lines may come in any order because completeness is checked only at the end.

The file header documentation needs the new record syntax next to the other kinds. Tests should pin down several things. The exact bytes for a small table, such as 2×2×2, with rows given out of order. A range with a step filling alternate rows. Rejection of a duplicate row, a missing row, a short row, an out-of-range index, a dimension of 0 or 256, and a value of 32768. And a round trip through the loader's readTable layout, to confirm the ordering matches.